The event-related callbacks in EventsViewModel name every response `eventsResponse`, no matter which API they handle: event detail, events-list text, and leave-team. `callLeaveTeamApi` also calls its parameter `event_id`, though it is probably a barcode. This misleads anyone reading the code or the logs into thinking these calls return the events list or take an event id. The request is a readability cleanup. Each callback's variable should say what it holds, and the leave-team parameter should name its real value. Behaviour must not change.

Right now `callEventDetailApi`, `callEventsListTextApi` and `callLeaveTeamApi` each subscribe with an anonymous `Consumer`. In each one the `accept` parameter is called `eventsResponse`, even though the types differ: `RaceEventDetailResponse`, `EventsListTextResponse` and `CommonResponse`. Each callback logs that value under `myTag` and pushes it into its own LiveData. Those are `raceEventDetailResponseMutableLiveData`, `eventsListTextResponseMutableLiveData` and `leaveTeamLiveData`. The shared name looks like it was copied from the events-list handler, and it hides which payload each block handles. `callLeaveTeamApi(String event_id)` hands its argument straight to `eventsRepository.callLeaveTeamApi`. The value is probably a barcode rather than an event id, so the parameter name misleads callers. The snake_case name also doesn't fit the rest of the class.

The fix is purely a rename. In each `accept` I rename the parameter after its type: `eventDetailResponse`, `eventsListTextResponse` and `leaveTeamResponse`. I update the log line and the `setValue` call in the same method so they use the new name. For leave-team I rename `event_id` to `barcode` both in the signature and where it is forwarded. I'm not changing the repository method, the log message text, or the scheduler setup. A parameter name is not part of the call contract in Java, so callers elsewhere keep compiling unchanged. I'll still check that the repository's own parameter is about a barcode too, so the two stay consistent. I'm leaving other methods in the class that may reuse `eventsResponse` legitimately alone.

There are no edge cases. Both the old and new names are local to their anonymous `Consumer` classes, and nothing else shadows or captures them. The observable behaviour stays the same: the same log strings with the same value and the same LiveData updates. No new test is strictly needed. A build plus the existing ViewModel tests, if there are any, is enough. If I want a check, a test can stub the repository and assert that each LiveData receives the emitted object, and that `callLeaveTeamApi` forwards its string argument unchanged.